The recent results screen lists each club team's matches under their category, but every row looks like an upcoming fixture. It shows the teams and never the final score, so a member who opens "Results" to see how a match ended finds no outcome there. The score of each finished match, for example "5 - 0", should appear in its row next to the two teams. Tapping a row should still open match details when the match has an id.

Right now RecentResultsPageViewModel builds its rows by walking result.categories. For each category it adds a ResultCategoryViewModel, then one PlannedMatchViewModel per match, bound to R.layout.row_planned_match. That view model and layout are shared with the planned-match screens. That is why results look like fixtures: they reuse a row made for matches that have not been played. The click handler is only passed when match.matchId is not null, and that rule has to stay.

I don't want to make the shared planned-match row conditionally show a score. That would put result-specific branching into a component that other screens depend on. Instead I'll switch this page to the shared PlannedMatchRankViewModel with its layout R.layout.row_planned_match_rank. I'll swap the injected factory, the adapter registration and the row creation together. If those three drift apart, the adapter will fail at runtime with a missing layout mapping for the view model class. The other registrations, for date titles, categories, sponsors and the empty state, stay as they are. I still need to check that PlannedMatchRankViewModel.Factory takes the same arguments (the match plus a nullable click callback) and is wired into the dependency graph. I also need to check how it renders a match whose score is missing, so that a postponed game in the results doesn't show a blank or "null" score.

The home timeline test already opens the results screen and checks for the team names. It should also assert that a score text such as "5 - 0" appears next to "De Berken MC1" and the others. That pins down that the rank row, not the fixture row, is now used. The existing check after paging to the second tab should keep passing.